In the game list view, the Facebook button's cell background is chosen by the same long nested ternary expression written out twice, once in each branch of the social-media visibility check. It is hard to read and easy to let drift if only one copy is ever changed. The background should be decided once and reused, with the visible behaviour staying exactly the same.

Right now, after firstButtonType is settled (it becomes SettingsButton when dataSource.isSettingsButtonVisible() is true), the Facebook cell's background is worked out inline. If firstButtonType is FacebookButton, it uses MenuCellBackground_Last_ConnectDashboard when FeatureFlags2.dashboardEnabled is set and MenuCellBackground_Last when it is not. Otherwise it uses MenuCellBackground_Middle. That whole expression appears twice: in the branch where the social-media cell is visible but Twitter is off, and in the branch where the social-media cell is hidden. Nothing is broken, but any future change to the rule has to be made in both places.

I plan to compute the background once, as a local right after firstButtonType is determined, defaulting to Middle and overriding only in the FacebookButton case, and then pass that local to both addCell calls. I could pull it into a helper method instead, but a local fits better: it is used only in this block and depends on state computed just above it. The order matters. The local has to be computed after the settings-button check so it sees the final firstButtonType. The Twitter-enabled social-media path never uses it and stays as it is. A test should cover all three background outcomes in both branches, including the dashboard flag on and off.